In the play-show search screen, the search handler and the method that shows the video list each repeat the same statements in both branches of an if/else. The code works, but the duplication makes it easy for the branches to drift apart. Tidy it up so each shared step is written once and behavior stays exactly the same.

In the search handler, when there is a search value I build an Entity_Menu_Add_IP.DataBean with setIpName(searchPlayValue) and add it to selectList. Then both the if branch and the else branch reset pageNum to 1 and call initJoinData(). Since both paths do that, I can move the reset and the call after the conditional and drop the else. The only thing that differs is whether the IP entity gets added. The comment about restarting from page 1 goes with the hoisted lines.

In the list-display method, videoInfoEntities has already been replaced with an empty ArrayList if it was null. Both branches then call mAdapter_Write_More.setDatas(videoInfoEntities). I call it once before the size check, and the branches only switch visibility for rl_notSearchValue_View and img_go_theatre, plus the IP-dependent empty text. The order does not change, since setDatas already ran before the visibility updates in both branches. A test should check that an empty result still clears the adapter and shows the empty view, and that a search with and without a value both reload from page 1.